A few calls in the pet main fragment no longer line up with the APIs they target: the non-empty nickname branch of the nickname click handler, and how the wash-pulp result dialog receives its listener. The fragment should build again, without changing what users see.

Today the nickname click handler asks the presenter for the nickname description (queryPetNickNameDesc) when nickName is empty. Otherwise it passes the text straight to showPetNickNameDesc. The wash-result path builds a PetWashPulpResultDialog and calls setListener(washPulpResultListener) before show and reportWashResult. Both call sites probably point at members whose names or forms have drifted. The fragment's display method for a ready-made message is showPetError, and the dialog probably exposes listener as a Kotlin property rather than a setter. The jump service is being aligned in the same spirit (launch becoming start, Companion access, ArrayMap).

I'll route the non-empty nickname through showPetError, which still shows the same string. I'll assign dialog.listener directly instead of adding a setter to the dialog just to keep the old call. The empty-nickname branch and the order of show and reportWashResult stay as they are. Tests should pin down three things. A non-empty nickname displays exactly that text. An empty one triggers queryPetNickNameDesc. Wash-result callbacks still reach washPulpResultListener.